The web screen's component is still wired against the old screen-component API. It uses the dialog-manager factory, the application's view-model factory and named StateView arguments such as context and resources. Other screens have already moved to the newer base, so this one is out of step and needs to match them.

Today WebComponentImpl hands FragmentScreenComponentImpl a DialogManager built through DialogManager.factory.create and the application's viewModelFactory. It then builds StateView with named arguments: context, resources, lifecycleOwner, activityStarter and backPressedCallback. The search and weather-charge result components now pass DialogManager.create and the application's component, and they build their StateView from contextDelegate, preferenceStore and progressDialogManager. The web StateView constructor takes a ContextDelegate, a StringProvider, a ProgressDialogManager, a SafeActivityStarter and the OnBackPressedCallback, so the old named arguments no longer fit.

I'll follow the sibling components rather than invent a separate wiring. I'll pass the base-class arguments positionally and feed StateView contextDelegate, preferenceStore, progressDialogManager, activityStarter and fragment.backPressedCallback, in that order. I'm leaning on the base class supplying these values, and on preferenceStore being accepted where StateView expects a StringProvider, since the search and result screens make the same call; this still needs a check. The unchecked cast to LifecycleSubscriberStore stays. A test should check that the component builds and that back presses still reach the fragment's callback.